Two things in the phrase-practice part of the app go wrong. On the practice screen for a topic, the left and right arrows can be tapped before that topic's phrases have finished loading. Until the phrases arrive, those taps should do nothing harmless, and once the phrases are there the arrows should work normally. Separately, after a learner records their voice and stops, pressing record again does not start a new recording, so they cannot retry a phrase. A second start after a stop must record again, and "recorded" should only be reported when a usable recording exists.

In Recorder, stop() calls mRecorder.stop() and swallows any exception. It never releases the MediaRecorder and never clears the field. It then always sets recording to false and recorded to true. Because mRecorder stays non-null, the next start() probably reuses a stopped recorder, whose start() throws. The catch then drops it without releasing it, and isRecording stays false. I will have stop() release the recorder and null it, so the next start() builds a fresh one. recorded becomes false when stop() throws, since a stop right after a start leaves an empty or broken file. Calling stop() with no recorder still sets both flags. The failed-start path also releases before dropping. Nearby, the playback path only releases mp3Sound while it is playing, which leaks a finished player. I will release it whenever it is non-null. I will also close the FileInputStream in a finally block and release the player on a setDataSource or prepare failure.

For the practice screen, the phrases for a CATEGORY_ID come from an AsyncTask. The arrow handlers on img_hand_right and img_hand_left probably assume the list is already present. I would rather have the handlers ignore taps while the data is absent than disable the views and re-enable them later, because that second approach needs state kept in step with the loader. The activity change itself still needs a careful look.

For tests, I hold every AsyncTask reply by sending ShadowPausedAsyncTask.overrideExecutor into a list. Then I build the activity, tap both arrows and expect the tap helper to give null, meaning nothing happened. After I run the held replies and settle, a right-arrow tap should give a result. A Recorder test does start, stop, checks isRecorded, then starts again and checks isRecording. Related tests cover a star confirmed on a topic before its words arrive, topics with no words, and a pack missing on the server.